The SpaceRpc request callbacks, including the one for getUnEditedCollaborator, name their fields `this$0` and `val$...` (for example `val$finalListener`, `val$spaceId`). These names are hard to read, don't describe what the fields hold, and make the callbacks awkward to maintain or search through. I want the fields and constructor parameters to have plain, descriptive names across these callbacks, such as the owning SpaceRpc, the listener and the ids they carry. Behavior must not change: the same listener calls, the same error codes and the same log text.

The collaborator callback holds the owning SpaceRpc, the ApiEventListener, and the space, file and conversation ids passed to its constructor. On success it hands the result model to the listener. A null result goes through onException with "RESULT_NULL" and "result is null". An unsuccessful result goes through onException with the stringified errorCode and errorMessage. onException logs under "CSpace"/"SpaceRPC" a message that starts with "getUnEditedCollaborator: spaceId: " and includes the three ids. For the listener only, it appends " caused by " and the throwable's message. None of this needs to change. The only trouble is that the fields carry the unclear `this$0` / `val$` names, which hide their meaning.

I'm renaming them to `spaceRpc`, `listener`, `spaceId`, `fileId` and `convId`, and giving the constructor's first parameter the same `spaceRpc` name. I'll apply the same scheme to PreviewCallback, ListAclCallback, AddAclMembersCallback and the other SpaceRpc callbacks so the whole set reads consistently. I'm renaming rather than removing fields. The SpaceRpc reference doesn't appear to be read inside this class, but dropping it would change the constructor signature and every call site. That is a larger change than a rename and not what I'm after. I'll keep the fields final, package-private and in the same order.

The constructor parameters now share names with the fields. Every assignment already goes through `this.`, so nothing shadows incorrectly. Because the fields are package-private, I still need to search the package for code that reads them by their old names. I also need to check for any reflection or serialization that depends on the `val$` names. If nothing turns up, the rename is purely local. Every `val$finalListener` use must become `listener`, including the one in onException, or the code won't compile. The log string literals must stay exactly as they are.

A test should pin the observable behavior rather than the names. It should check that success forwards the model to the listener. It should check that a null result produces "RESULT_NULL" with "result is null". It should check that a failed result forwards the error code and message. It should check that a throwable appends " caused by " and its message for the listener while the logged message stays unmodified, and that the log still contains the spaceId, fileId and convId values.